The save test walks the career menu to its first event with its own copy of the START, wrestler, show, difficulty and hub key presses, the same walk the career test makes. When that menu changes, both copies have to be fixed. The save test should reuse the career test's walk.

Right now SaveTest, after editing the kept wrestler and returning to screen (1,70), opens row 0 and steps through (8,448), DOWN and FIRE, then (5,350), (5,339), (5,300) and finally (6,378), the story whose loader saves. CareerTest makes the same walk inline after its own setup, and also checks that dataIndex is -1 at (5,300). I'm moving that walk into a static CareerTest.toFirstEvent() that starts with open(0). The career test gets there by pressing FIRE at (1,70), and the save test by open(0), so I'm assuming open(0) reaches the same screen from (1,70). That still needs a check. The helper keeps the dataIndex assertion, so the save test now checks it too. That should hold because the career there is fresh.

The other shared walks, to the quick match difficulty and to the fight, belong in Phone because several tests use them. The career walk goes only in CareerTest, since only two tests need it. The save test then calls quit in the story and should behave as before. The test should confirm that the save is still written and that dataIndex stays -1 at (5,300).